When the timeline fetch gets certain error codes back, it shows toasts and redirects through a set of small one-off task objects. Each one is built inside the call and run right away. That puts UI behaviour (parameter-error toast, server-error toast, login redirect, logout-to-main, the other-login logout, generic message toasts) outside the screen that owns it. I want the hosting fragment to own these reactions. The fetch should keep its current decisions about which code triggers what, and the threads they run on, exactly as they are.

Right now the code-handling `when` returns straight away on code 1 and logs on 6, 4002, 504 and 4001. It does nothing for 1010110, 1010602 and the empty branch between them. For 400, 401, 402, 1100201 and 500 it switches to `Dispatchers.Main` and builds a throwaway task. Examples are `ParamErrorToastTask().run()`, `LoginRedirectTask(context, result).run()` and `TrsLogoutRedirectTask(result, context).run()`. Code 4000 shows `ResultMessageToastTask(result)` only when `Hawk.get("networkStatus", 1) == 1`. Any other code toasts `result.msg` when it is non-null. These wrappers exist only to hold arguments for a single call, and they keep the UI side effects away from the fragment that is actually on screen.

I could keep the task classes, or add a separate callback interface. But the call probably already has a `fragment` it works for, so the simplest route is to call matching methods on that fragment. Each method keeps the same arguments and argument order as the task it replaces. Every branch stays inside its `withContext(Dispatchers.Main)`, because callers run this on IO. The nullable `context` is passed through unchanged. The 4000 gate and the null check on `msg` also stay as they are.

The fragment type needs those methods, and each should do what the matching task did. After that I still need to check whether any of the old task classes have other users before I delete them.

Tests should pin down several things:
- each code reaches the right fragment method on the main thread;
- 4000 with a stored networkStatus other than 1 shows nothing;
- a null `msg` in the else branch shows nothing;
- the method always returns the original `result`.